The card scan click listener imports its null-check helper from an unclear package, `ho.Intrinsics`, and calls it through a cryptic method `g` with the arguments in an unusual order. It should use the standard Kotlin runtime `Intrinsics` class instead, so the code reads clearly and matches the rest of the card scan code.

Today both branches of the switch in `CardScanClickListener` call `Intrinsics.g("this$0", activity)` before acting. Action 0 then calls `userClosedScanner`, and every other value calls `toggleCamera`. The helper's package `ho` and method name `g` say nothing about intent, and the argument order puts the name string first. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0")`, which takes the value first and the parameter name second. The check should behave the same: fail on a null activity and name it "this$0". I keep the unused `CardScanActivity.H` reads and the branch structure as they are.

The same swap applies to `CardScanSheetParams`, where `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Other files that use `ho.Intrinsics` probably need the same treatment, and I still need to check them. A test should pin two things: a null activity throws, and each action value still reaches the right activity method.